Several test classes each carry their own copy of the same offline helpers: the unreachable address for simulating no network, the counter of background loads, and the check that an empty list is not reloaded right away. ArtistBrowseTest and HomeTest each have private copies, and VideoTest writes the same steps out inline. These copies can drift apart. The offline and no-reload checks should behave the same in every test, and they should be defined once so every test can use them.

ArtistBrowseTest has private OFFLINE, countLoads and assertNoLoadStartsAtOnce. countLoads swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a single-thread executor that counts each task before running it. assertNoLoadStartsAtOnce idles with settle(1000) and allows at most one new load. HomeTest has identical copies, and VideoTest repeats the same statements inline. I am moving all three into AppTestSupport as protected members. That class already provides settle, and the tests already build on it. ArtistBrowseTest reaches it through BrowseTestSupport, which probably extends AppTestSupport; I still need to confirm that. A base-class helper fits better than a separate utility class, because the helpers depend on settle and on the shared test setup. Making them protected is enough.

The behaviour must stay exactly the same. Loads still run one after another on a single thread, the same address stands for offline, and the bound stays at one load per second, with the same failure message. In ArtistBrowseTest I drop the ExecutorService, Executors and ShadowPausedAsyncTask imports. I keep AtomicInteger, because the tests still hold the counter that countLoads returns. AppTestSupport now needs assertTrue, ExecutorService and AtomicInteger imported. No new test is needed: the existing offline tests in the artist, home and video classes should pass unchanged, and they confirm that the shared helpers still catch an immediate reload of an empty list.